The shared interstitial ad counter lives on AppConfig under the name selectedPosition. That name reads like a list selection index, not a hit counter. Every screen that opens, backs out of, or checks for an interstitial uses this field. Anyone reading the ad-frequency logic is likely to misread it. The name should clearly say that it counts events toward the next interstitial, and ad behaviour must not change.

Today each screen compares AppConfig.selectedPosition with AppConfig.interstitialFrameShow. When the counter has reached the threshold, the screen resets it to -1 and tries AdMob or Facebook first, depending on loadAdmobFirst, hadAdmobInterstitial and hadFanInterstitial. Otherwise it increments the counter and logs it. onBackPressed also increments it. The log text already says "Config.m_interstitial_frame_counter", and the comments call the field a shared counter, so the only problem is the field name. I am renaming it to interstitialFrameCounter. That pairs it with interstitialFrameShow and matches the log label. I am not adding a separate field alongside the old one, because two fields could drift apart.

The rename has to cover every reader and writer. That includes this activity, WebViewActivity, YoutubePlayVideoActivity, AudioConversationActivity, VideoLearningActivity, EnglishTestSub1Activity and EnglishTestSub2Activity, plus the declaration in AppConfig. I still need to check whether anything else uses selectedPosition as a real list position before I remove the old name. The reset value, the >= comparison and the increments stay exactly the same. A test should pin the cadence: starting from -1 with a threshold of 3, the ad fires on the fifth counted event.